The instrumented sections tests are flaky and hard to read. The palinsesto test picks "tomorrow" as its other day and assumes its schedule differs from today's, so it hangs whenever the two days list the same programmes. The row-text helper only reads plain TextViews and misses titles drawn by the app's custom super text view. The replays and podcast playback check is one combined test that only compares two music ids. The tests should pick a day that actually differs, read either kind of title, and check each playback on its own by its content type.

Today the RecyclerView texts helper looks up each child's view by id as a TextView and keeps its text if it is shown. Some rows, probably the replay and podcast titles, use R105SuperTextView. It is not a TextView, so the helper skips those rows or cannot read them. I will look the view up as a plain View and read the text from whichever of the two types it is. The cast to R105SuperTextView is left unchecked on purpose. If a third view type shows up, the test fails loudly and does not quietly drop the row. I still need to confirm that R105SuperTextView exposes a text property.

In the palinsesto test, the other day is computed as dayOfWeekFromMonday() plus one, mod 7. The test then waits until the visible programme names differ from today's. When tomorrow's schedule matches today's, as a weekday schedule often does, that wait can never succeed. The cause is that the test assumes a difference it never checks. I will search days 0 to 6 for the first one whose getPalinsestoByDay list of nome_programma differs from today's, and click that day. That can match today's own index only if its stored list differs from what is displayed, which I don't expect. If all seven days are the same, first throws at once, and that is better than a timeout. I will hold the palinsesto in one local so both the search and the expected list read the same snapshot.

The combined j9/j10 test plays a replay, saves currentMusicId as a string, then plays a podcast and asserts that the id is non-null and different. That proves little. Any change to the id passes, and a failure in the first half hides the second. I will split it into two tests. Each one asserts app.currentMusicId!!.type against MusicType.REPLICA_AUDIO or MusicType.PODCAST_AUDIO, with the id string as the failure message. Checking the type pins down the behaviour we care about, which is that the right kind of content is playing.

I thought about also waiting for the playback service notification, but that is a separate problem. The play is checked at once, right after the click, and a comment will point to the README for the notification issue. The println debugging goes away.

I need imports for R105SuperTextView and MusicType. No other file needs to change. The tests should show four things. The helper returns titles from both kinds of view. The chosen day really shows a different schedule. The expected list matches what is displayed, up to the visible count. Each play sets the matching music type.